The bookmark manager spells out full Gson package paths every time it parses or writes bookmarks, for example `new com.google.gson.Gson()` and `com.google.gson.reflect.TypeToken`. That makes the load, add and remove paths noisy and hard to scan. The same cleanup is happening in other classes. The code should read cleanly, with no change to how bookmarks are stored or loaded.

Right now `loadBookmarks` builds a parser with the fully qualified `com.google.gson.GsonBuilder`, calls `serializeNulls()` on it, and passes an anonymous `com.google.gson.reflect.TypeToken<List<HubItem>>`. The add and remove paths serialize with `(new com.google.gson.Gson()).toJson(bookmarks)`, and that is written out three times. The only reason for this is missing imports. I plan to import `Gson`, `GsonBuilder` and `TypeToken` at the top of the file and use the short names, and to drop the redundant parentheses around `new Gson()`. The same pass is probably going through the login and videos code too, which makes this a consistent style cleanup and not a behaviour change.

I could pull out a shared static `Gson` instance, since the code creates a new one on every call. I am not doing that, so this stays a pure readability change. The existing null-to-empty-list fallback stays as it is. The remove path still writes the list twice, once inside the conditional and once after it. That looks redundant, but it is a separate question and I am leaving it alone here. I should check that no other class named `Gson` or `TypeToken` is already imported in this file. A round-trip test helps here: add a `HubItem`, reload, remove it, and check that the JSON stored under `bookmarksKey` and the reloaded list come out the same as before.